After rotating the multiple-registers screen, a register tab that showed its rows (for example "Slip in warehouse") comes back empty. The rows should show again after the activity is recreated, so users don't lose what they were looking at when they turn the device.

The pager adapter keeps its own list of fragments and returns the cached instance from getItem. On recreation, FragmentPagerAdapter's instantiateItem finds the page's fragment already restored in the fragment manager and returns it without calling getItem. So the cached list still holds freshly built fragments that are never attached. Anything that reaches a page through that list, such as loading rows when a tab is selected, probably targets a fragment that isn't on screen, and the visible restored fragment stays empty.

I could try to stop the restore or rebuild every fragment, but the better fix is to accept what the manager hands back. I'll override instantiateItem, call super, and store the result at that position in the list, so the list always matches what the page shows. The cast to MultipleRegisters_Fragment assumes every page holds that type. The test logs in, builds the activity with an ActivityController, waits for the row, calls recreate, and waits for the row to appear again.